On the self home screen, the bottom music player is bound to the music service from a background polling thread once the service is ready. Touching a view off the main thread is wrong and can crash. Binding after the user has left the screen is also wrong. The bind should happen on the main thread, and only while the activity is still in the foreground.

Today SelfHomeActivity hands a Runnable to a background thread. The Runnable loops until the thread is interrupted. Each pass checks JalvevelApplication.musicServiceReady, and once the flag is true it calls bottomMusicPlayer.bindMusicService on that same background thread and breaks. The bind call therefore runs on a worker thread and touches a view. It also runs regardless of lifecycle, so a bind can land on an activity that has already paused or been destroyed.

I want to keep the polling loop as it is and post only the bind through runOnUiThread. Inside that posted runnable I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and skip the bind when the activity is no longer resumed. The loop should still break right after posting. I want the same treatment in the other activities that use this pattern, so they all behave alike. A test should pin down two things: the bind happens on the main thread, and no bind happens once the activity has left the resumed state.